The QQ login dialog no longer compiles. The account, stat, UI and storage code it depends on has been reorganised across the SDK, and several of the classes it imports now live in different packages or have new names. The login requester, the loading dialog, the failure-event tracker, the drawable loader, the account model classes and the account cache have all moved. The dialog needs to follow the new layout so it builds again, with no change in how it behaves. A QQ login failure must still be recorded as c_login_fail, and a confirmed login must still go through the shared login path.

QqLoginDialog still points at the old package layout. Its imports name LoginRequester in the widget controller package, LoadingDialog under core.loading, and EventTracker with StatEvents under core.stat.event. It also takes DrawableLoader from widget.resource, the account model classes from lib.data.model, and AccountCache from lib.database. In its error callback it calls EventTracker.getInstance().track(StatEvents.c_login_fail) and then posts UI work to SdkConfig.uiHandler. When the user confirms, it clears the open id in some cases and calls LoginRequester.login(opt, loginCallback).

The rest of the SDK has moved on. The sibling files already import AccountCache from lib.cache and UserRecord and LoginHistoryEntry from lib.model.account. They also take LoadingDialog from core.ui. I'm updating this dialog to the same paths. The login entry point is now LoginExecutor, and the step reporting is CallStepReporter with CallStep, both under core.stat.step. DrawableLoader now lives under widget.drawable. The lib.common imports for Callback and SdkConfig and the lib.channel import for ChannelInfo already match what the other files use, so they stay. QqHistoryDao stays in lib.database.dao, though I should confirm that package still exists, since other files now use lib.db.dao.

I'm not adding adapters or keeping the old names alive as forwarding classes. The other callers are moving to the new classes outright, so thin wrappers would only add a second path to maintain. The calls keep their shape: report(CallStep.c_login_fail) replaces track(StatEvents.c_login_fail), and LoginExecutor.login keeps the same two arguments. I still need to check a few things. CallStepReporter.getInstance() must exist. CallStep must define c_login_fail. LoginExecutor.login must accept the same option type and the same callback interface that ResultCallback and ActionListener feed into. The other modules also renamed SdkConfig fields and DAO methods, so I'll scan the rest of this file for any such references.

For testing, a build catches most of this. Beyond that, a unit test should fail a QQ login and check that exactly one c_login_fail step is reported before the UI runnable runs. A second test should confirm a login and check that LoginExecutor.login gets the options, with the open id blank in the cases where the dialog clears it.